The purchase listener logs analytics events such as "CoinStore_Purchased_<product>" through an unclear static helper named b.b.k.k_2.i_2.H1. Nobody reading the billing flow can tell that this call only records an event. The call sites should go through a clearly named shared utility that other screens already use. Purchase handling and event names must stay exactly as they are.

In PurchaseUpdateListener, a successful purchase with response code 0 and a non-empty purchase list calls b.b.k.k_2.i_2.H1 with the store activity and the string "CoinStore_Purchased_" plus purchases.get(0).b(). The ads_free_app path makes the same kind of call using storeListener.activity.purchaseId. The name H1 says nothing, and it ties this listener to the odd b.b.k package.

Other classes are already moving from k_2.i_2 helpers to AppUtils methods: applyTransition, applyBackTransition, getBoldTypeface, showRewardedVideo. So I'll route both logging calls through AppUtils.logEvent with the same arguments and import app.resources.util.AppUtils. I still need to confirm that logEvent exists in AppUtils and behaves exactly like H1, so the event strings and their timing don't change. Both calls should keep their current order relative to the productCode switch and the removeAds preference write. The k_2 interface this class implements stays as it is. A test should check that a purchase of "coin_1000" still logs "CoinStore_Purchased_coin_1000". It should also check that the ads_free_app branch still logs its event before removeAds is set to true.